When a wholesaler saves or edits their profile data on the manage-data screen, the server does not get the wholesaler or record identifier correctly. Adding profile data and updating existing data should reliably tie the request to the right wholesaler and record.

Both request builders in ManageDataActivity put a trailing space in a parameter name. The add path sends "wholesalerid " with the value from UserUtil.getid, and updataData sends "id " with the stored id. A backend that looks up the field named wholesalerid or id will not match a key that ends in a space. So it probably sees the identifier as missing: the new entry has no owner, or the update finds nothing to change. The other fields, name, img and phone, are spelled correctly, which fits a typo rather than a server-side convention.

The fix is to remove the trailing space from both keys. Trimming keys inside some shared helper would hide typos like this and touch every caller, so I am not doing that. I should still search the other request sites for keys with stray spaces. A test or manual check should confirm the outgoing body carries exactly "wholesalerid" and "id", and that an update changes the intended record.